In MapRecordPresenter, the method that loads map records is named getEntryRecordList, but it really fetches the map result. Its own doc comment has to warn "despite its name." Give it a name that says what it does, so callers aren't misled.

Right now getEntryRecordList in MapRecordPresenter calls httpEngine.getMapResult with activityType, yuangong_id and cy_id, and the observer is typed to MapRecordResult. Per its doc comment, NORMAL is set before the data arrives and ERROR is set on failure. The name suggests an entry-record list, not a map result, so the Javadoc opens with "Despite its name" to make up for it. I would rather fix the name than keep explaining it, so I'm renaming the method to getMapResult, matching the HttpEngine call it wraps. The comment then just says what happens.

The signature, parameters and observer body stay the same, so behavior doesn't change. Every caller has to be updated. EmpMapRecordZhuchActivity calls it twice, once on initial load and once in the ReloadInterface reload handler, and both need the new name. I still need to search the project for any other getEntryRecordList callers on this presenter, since other presenters may use that name legitimately. A compile check is the main safeguard. A test would confirm that calling getMapResult still reaches HttpEngine.getMapResult with the same three arguments.